The address detail screen still depends on helpers the app is retiring: the old task runner and its callback, the old HTTP client and URL builder, the old keyboard utility, and the `AppUrls` address-data endpoint. The base activity also now asks subclasses for their layout through a different hook. Other screens are moving to the shared replacements, and this one needs to follow so it keeps compiling against the updated base class and common modules. Users should see no difference. The province/city/county picker must still load, and the keyboard must still open on the detail-address field.

Today `loadProvinces` requests `AppUrls.ADDRESS_DATA` with a loading indicator and reads `path` from the response data. It then hands that path to `fetchAddressData`, which runs work off the UI thread through `TaskRunner.execute("getAddressData", new TaskCallback() { ... })`. Inside, `run()` calls `loadData()`. That method builds the URL with `UrlBuilder.build(path)`, fetches it with `HttpClient.execute`, returns null on an empty body, and otherwise parses a `LocationEntity[]` with Gson and pushes it out through `deliverResult`. Any exception is printed and swallowed. Separately, the detail-address field gets the soft keyboard through `KeyboardUtil.showSoftInput`, and the layout id comes from `getLayoutId()`.

Shared code has moved on. Endpoints are collecting in `com.mz.mi.api.Apis`, which now defines `ADDRESS_DATA` as `config/address_data.json`, with a comment saying `data.path` holds the data-file address. Background work now goes through `ThreadUtils.runInBackground`, which a new upload utility already uses. `ProductBuyResultActivity` now returns its layout from `startHelper()`, so `MzBarActivity` probably declares that hook in place of `getLayoutId()`. Keeping the old names here would leave this activity on retired APIs, or stop it building once they go.

I'm porting the screen, not redesigning it. The background work becomes a `BackgroundTask` under the same task name, "getAddressData", and keeps the same split. `doInBackground()` delegates to `doWork()`, which does the fetch and parse and delivers through `setResult`, while the return value stays null. The empty-body and exception paths keep delivering nothing. For the request itself, `HttpHelper.requestString` replaces `HttpClient.execute`, and `new ApiRequest(path).getUrl()` replaces `UrlBuilder.build(path)`. The keyboard call moves to `KeyboardManager.showSoftInput` with the same arguments.

The riskiest swap is the URL. `path` comes from the server and may already be absolute, so I still need to check that `ApiRequest.getUrl()` treats an absolute path the way `UrlBuilder.build` did. If it always prepends a host, the download breaks without any visible error, because exceptions are only printed. I also need to confirm that the code consuming the delivered result still matches how `BackgroundTask` hands back what `setResult` gives it. The two comments that mention the old helper names need updating too, so they don't go stale.

A test, or at least a manual check, should confirm four things. First, `loadProvinces` calls the `Apis.ADDRESS_DATA` endpoint and follows `data.path`. Second, a valid JSON array reaches the picker as `LocationEntity[]`. Third, an empty body or a failed request delivers nothing and doesn't crash. Fourth, the screen still inflates `account_activity_address_detail` through the new layout hook, and the keyboard opens on the detail-address field.